The Do & See attraction list fragment no longer builds against the current view models, adapter and logger. It still calls methods and flows under names they no longer have, and a few calls on the list and the loading animation have unclear names that do not map to any known API. I want the fragment brought back in line with today's APIs so the Do & See pages compile and work again. The list should fill from the card flow, jump to the top on new cards, react to filter changes, show featured cards, and play the loading animation, all as before.

Today the fragment imports `util.Logger`, but the logger lives under `app.util3`. The view models now use the `app.util3.Logger` members too. The fragment also reaches for `sectionCardsFlow` on its view model, `loadFeaturedCards` for the featured list, and `selectedFilterFlow` on the filter view model. The card flow and the featured-section call now go by `getCards()` and `emitFeaturedSectionCard`, and the filter flow by `filterState`. The list-listener callback `dataUpdated` still takes `List<BaseAttraction>`, while `AttractionsListListener` now hands back `List<DoSeeCardItem>`. None of this resolves, so the fix is mostly renaming each call to the API that exists now rather than adding anything.

A few calls are odd. Setup calls `u()` on the RecyclerView, the card collector calls `l1(0)`, `scrollToTop()` calls `t1(0)`, and the loading path calls `u()` on the Lottie view. Those names are unclear and map to nothing I can use. From the surrounding intent I read them as `stopScroll()`, `scrollToPosition(0)` after new cards are submitted, `smoothScrollToPosition(0)` for the explicit scroll-to-top, and `playAnimation()` right after the repeat count is set to `LottieDrawable.INFINITE`. An instant jump on data refresh and a smooth one on user request matches how those two spots are used.

I also rename the `listener` field to `fragmentListener`. In `newInstance` the parameter and the field share the name, which reads badly. `f.listener = listener` is easy to misread, and a bare `listener?.…` inside the anonymous objects is less clear about which one it means. The new name removes the doubt. Every use still goes through `?.`, because the field is not in the Bundle and comes back null after the fragment is recreated from saved state. A null `attractionType` is still reported as `AttractionType.NTA`. Since `ExploreActivity` now implements `ListFragmentListener` and hands itself to the pager, the callbacks probably land there when the fragment is created fresh.

The featured list needs care. The observer keeps its rule: a null or empty list clears the featured card, and anything else loads it. `emitFeaturedSectionCard` wants an `ArrayList`, so I pass `ArrayList(it.filterNotNull())`. That also drops null entries, which the old call may or may not have tolerated. If the list holds only nulls, it is non-empty, so it goes down the load path with an empty list rather than clearing. I should check that `emitFeaturedSectionCard` handles an empty list sensibly. In the same spirit, `loadSectionCards` now expects a mutable list, so I keep the `distinct()` de-duplication and add `toMutableList()`.

The rest of the fragment stays as it is: the resumed-only collection of cards, the null-filter-state guard, the crimson-background shrink, and the loading visibility toggles. Other parts of this effort, such as the view-model import and dispatcher fixes, the binding class and the activity wiring, move alongside. I still need to confirm that `getCards()` returns a flow matching what `submitCards` accepts, and that `filterState` emits the same nullable state type the logging line expects.

A test should pin a few things down. Entering the loading state shows the animation and plays it on repeat. A card emission submits the cards and scrolls to position 0, and `scrollToTop()` smooth-scrolls to 0. A featured list with nulls forwards only the non-null items. A null or empty featured list calls `clearFeaturedCard`. Duplicate attractions are removed before section cards are built. A `dataUpdated` with a null type reports NTA, and it does nothing harmful once the listener is gone after recreation.